The goods sharing helper and several screens next to it do not compile. They refer to resources through names like `R$drawable`, `R$string`, `R$style` and `R$array`, which the build does not accept. Until this is fixed, the module cannot be built, and the guide-goods share sheet, the poster screens, add-goods and search-goods cannot run. The files should refer to their resources in the normal way, and the share sheet should look and behave exactly as it does now: same items, same icons, same animation, same copy-link toast.

Right now `GuideGoodsShareHelper` imports four separate classes from the smallstoregoods package: `R$array`, `R$drawable`, `R$string` and `R$style`. It uses them in four places. The share item list is built from `R$array.ecgoods_guide_goods_share_array_data`, paired with six `R$drawable` icons. The extra "保存图片" item gets `R$drawable.common_icon_save_picture`. The dialog animation comes from `R$style.dialog_bottom_animation`. The copy-link toast reads `R$string.ecgoods_goods_link_copy_success`.

The problem is the `$` form. Resource groups are nested classes inside the generated `R`, and Java source has to reach them as `R.drawable`, `R.string` and so on. A `$` spelling is not a name the compiler resolves in an import or in an expression. So the fix is one import of `com.wellatra.smallstoregoods.R`, with every reference rewritten to the dotted form. I could import each nested class by its dotted name, for example `R.drawable`, which would keep the short `drawable.x` usages. But the rest of the codebase reads as `R.xxx.yyy`, and one import of `R` is simpler and matches how the neighbouring files get fixed.

The same pattern shows up elsewhere, so I am doing those files too. `AddGoodsActivity` and `SearchGoodsActivity` use `R$id`, `R$layout`, `R$color` and `R$string` for layouts, view lookups, colors and hint text. `PromotionGoodsPosterActivity` needs care because it mixes two packages. It imports the base module's `R` but also needs one drawable from smallstoregoods, so that one reference must stay fully qualified as `com.wellatra.smallstoregoods.R.drawable.ecgoods_icon_to_view_activity`. A second `R` import would clash. Other files in the project probably have the same `$` references, and I need to search the whole project for them.

This is a pure rename of references, so behaviour has to stay identical. I am keeping the comments about index alignment accurate and leaving the logic alone. `buildShareItems` still pairs the string array with exactly six icons and would run past the end if the array grew. The save-picture item is still appended at position 6, which becomes its `shareType`. `SearchGoodsActivity` still compares `v.getId()` against `R.id.tv_search` with an if rather than a switch. That matters because library-module ids are probably not compile-time constants, and I should check that nothing I touch relies on them in a switch.

The main check is that the module compiles with no leftover `R$` references. Beyond that, a test or manual run should confirm three things about the share sheet: it shows the six named items plus the save-picture entry with the expected icons, it opens with the bottom animation, and copying the link shows the success toast text. The add-goods and search-goods screens should also inflate their layouts and find their views without errors.